The wish-gift feature uses an unclear name, "IxlaVex", in many places: the room callback, the open-message model, the dialog, the repository and the view fields. The IM event is called "live_wish_open", and the comments talk about wish gifts, so the code does not match the feature it serves. The code should use "wish" consistently so people can find and follow this feature. Behaviour must stay exactly the same.

Right now the IM dispatcher in ImManagerImpl handles the "live_wish_open" case. It parses the message into IxlaVexOpenMessage and dispatches it through the per-room ixlaVexCallback. Observers in LiveRoomActivity and StreamActivity show an icon when that happens, and tapping the icon opens IxlaVexDialog. The name "IxlaVex" is unclear and has no link to the wish concept the server event and Chinese comments describe. The fix is a straight rename to "wish" everywhere: the message class becomes WishOpenMessage, the callback wishCallback, the dialog WishDialog, the repository and list model WishRepository and WishListModel, plus the field names. I am keeping the rename literal and not adding an alias or adapter. Anything other than a straight rename would leave two names for one thing.

The wire format must not change. The "live_wish_open" string stays as it is, and the JSON fields of the model (msgType, txt) keep their names, so Gson parsing behaves the same. Every place that subscribes with observeForever has to switch to wishCallback. Removal of observers elsewhere, such as in onDestroy, probably needs the same change, so I'll look there. Comments that mention the old class, like the one in SysCloseRoomMessage.getItemType, need updating too. The layout IDs already use "wish", so no resource changes are needed. A test should check that a "live_wish_open" payload still reaches wishCallback as a WishOpenMessage with its fields filled in.